In BindResult.writeToIntent the local Bundle is named `state`, which is misleading because it holds the error code, error message and command, not any state. Related code has the same problem with names like `tokenResult` and `liveInfoCallbackList`. Rename these locals so they describe what they hold, without changing behaviour.

Right now writeToIntent puts "kwai_command" on the intent directly. It then builds a Bundle called `state`, fills it with "kwai_response_error_code", "kwai_response_error_msg" and "kwai_command", and passes it to intent.putExtras. The name `state` suggests it carries state, but it is just the response payload, so I'm renaming it `bundle`. The keys, the value types and the order of the calls stay the same. A reader of the intent should see no difference.

The same cleanup applies where BindResult is built: in BindActivity the `tokenResult` local becomes `bindResult`. In LiveActivity.notifyCancelled, `liveInfoCallbackList` and `callback` become `liveListeners` and `listener` to match ILiveListener. These are local renames only, so nothing outside these methods should be affected. Any existing test that reads the three extras back from the intent should still pass as it is. If none exists, a round-trip check of the error code, message and command would pin the behaviour down.